The home page under the featured tab should sit inside the channel pager as an ordinary page. It should not also behave as a dialog window over the main screen. A test should confirm this, so that the home page keeps rendering as part of the pager and is not treated as a separate window.

HomeFragment extends BaseBindingFragment. The fact that it has a `dialog` property and a `showsDialog` flag suggests that this base probably derives from a DialogFragment-style class. If so, `showsDialog` defaults to true, and a DialogFragment added with no container creates its own window. The channel pager probably adds this page exactly that way, with no container. The home page would then get a dialog window instead of living in the pager. The simplest fix is local: override onCreate in HomeFragment, call super, then set `showsDialog = false`. That has to happen before the dialog would be built. Changing the base class would affect every other fragment built on it, so I keep the fix in this one fragment.

In FeaturedTabTest, the existing scenario already waits for the "Male", "Female" and "Salt and Starlight" rows and the HomeCheckInRewardDialog tag. I add an assertion that the single HomeFragment among featured's child fragments has a null `dialog`. This pins that it is a pager page. The check-in dialog must still appear, and the tap must still open the reader.